Several Gson response and entity classes still declare properties in PascalCase, such as `CategoryId`, `Text` and `Files`, because their names must match the server's JSON keys. That breaks Kotlin naming conventions and reads inconsistently next to properties that already use camelCase. The wire format must not change.

In NewsItemResponse a few fields, such as `author` and `contactEmail`, already use camelCase names with @SerializedName carrying the JSON key. The rest, namely CategoryId, CategoryText, DocType, Files, Id, Images, Status and Text, rely on Gson's default field naming, so their Kotlin names have to match the JSON exactly. I'll give each of them a camelCase name plus an explicit @SerializedName with the original key. That follows the pattern the class already uses. The other option would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It probably changes how every class is parsed, and it clashes with keys like `isDelegated` elsewhere, so I won't use it.

The serialized names have to keep the original capitalization exactly. The header comment about keeping capitalization no longer describes the class once the names are explicit. The annotation import appears to be there already because `author` uses it. Every caller that reads `response.Text`, `.Files` and so on, mostly mappers to DocsEntity, probably needs updating. A test should deserialize a sample JSON payload and check that each renamed property is filled in.